In the all-videos actions code, the media view model is held in a local named `playlist`. The name is misleading because the object is not a playlist. A leftover numbered "Create Delete Request" comment also adds clutter. Both should be tidied so the favorites-refresh and delete paths read clearly, with no change in behaviour.

In the favorites branch of `AllVideosActions`, the code casts the argument to a list of `VideoItem`. It then takes `fragment.components().mediaViewModel` into a local called `playlist` and copies its `videos` into `currentList`, whose indexes later serve as adapter positions. Calling the view model `playlist` suggests a different concept and could mislead whoever works on this index-matching logic. The delete path also carries a "**2. Create Delete Request**" comment. It is numbered without any step 1 nearby, and it only restates the code below it. I'm renaming the local to `mediaViewModel` so it matches the property it comes from, and dropping that comment.

This is part of a wider naming cleanup that touches related handlers in the same way, such as `favData` to `recentVideos` and `c` to `layoutMode`. The edit is a pure rename plus removing a comment, so no logic moves. The order of `currentList` and the index-to-position assumption stay the same. A test here would only need to confirm that favorites marking still updates the same adapter positions as before.